The thermostat info contract uses generic names like setIndex, setValue, lockItem and refreshView that say nothing about what the screen does. It should describe the real operations: setting system and fan mode, and showing or hiding the mode and fan popups, program state and sub-settings.

Today the contract's Presenter takes two unnamed ints through setIndex and setValue. View2 offers loading, retry, dismiss and lock calls: dismiss, hideLoading, isLockAllowed, lockItem, unlockItem, refreshView, showLoading and showRetry. That vocabulary does not match the thermostat controls. The program control presenter wants to ask whether the mode popup is showing and toggle it, and to hide the fan popup when a fan mode change begins. The shared ThermostatModel exposes setSystemMode(int) and setFanMode(int). So I rename the Presenter methods to those names and replace the View2 methods with hideFanPopup, hideModePopup, isModePopupShowing, showFanPopup, showModePopup, showProgramOff, showProgramOn and showSubSetting.

I keep the isLocked name for now and reword its comment so it is the fan-popup query, paired with isModePopupShowing. Every View2 implementer and every caller of the old names needs updating; the rest of the project still needs a look to find them.

A test should pin down three things. togglePower calls hideModePopup when isModePopupShowing is true and calls showModePopup otherwise. beginFanModeChange calls hideFanPopup and sets pending operation 5. beginSystemModeChange calls hideModePopup and sets pending operation 4.